Debug logging across the app goes through several different loggers: a class with an unclear single-letter name under com.f.b, DebugLogger, and two separate Logger2 classes. Messages are hard to find and follow. Every debug log call, including the customer-id trace in OrderQuery, should go through one shared logger.

In OrderQuery, findByCustomerIdToday logs the customer id with d.a(cusId, new Object[0]). Here d is imported from com.f.b, and that name says nothing about what the class is. Other classes log through DebugLogger.log, Logger2.d, or com.f.b.d.a and com.f.b.d.d, so debug output has no single home. The orhanobut Logger library offers d(String, Object...), which matches the existing two-argument calls. The best fix is to switch each call site to Logger.d and replace the import. I do not want to wrap the old classes, because that only adds another layer.

Some call sites pass only a message, for example d.a("展示的列表长度"...) and Logger2.d("保存成功"). I give every call an explicit new Object[0] so they all read the same way. Messages built by concatenation, like the Chinese strings, may contain '%', which Logger.d would probably treat as format syntax. That needs a look. After the swap, every old import should be gone, and the build must still compile. A log capture should show the cusId entry under the Logger tag.